The preference accessors in AppPrefs carry a trailing "2" in their names (getBoolean2, getInt2, getLong2, getString2, getFloat2), which says nothing about what they do and reads oddly beside setters like setFloat and setInt. Callers across the app, including the controller settings, the flight log screens, the flight recorder and the tests, have to use these names. I want the readers to go by plain, conventional names that pair with the setters. Stored values, defaults and the wrong-type recovery must behave exactly as they do now.

Right now AppPrefs exposes typed readers with a "2" suffix. getBoolean2, getInt2, getLong2 and getString2 take a raw String key, and getFloat2 takes a PrefKey. Each wraps the matching SharedPreferences call in a try/catch for ClassCastException. As the doc comments say, a wrong-typed stored value is replaced by def, so the old value is lost. The PrefKey convenience methods (getBooleanPref, getIntPref, getLongPref, getStringPref, getBooleanWithKey) just forward to the suffixed String-key versions. The suffix is unclear and does not pair with setFloat or setInt, so the fix is a straight rename. I drop the suffix and keep signatures and bodies as they are.

I prefer a pure rename over adding new names and keeping the old ones as deprecated aliases. The class is internal to the app, every caller can be updated in one go, and parallel names would only keep the confusion alive. What I must check is overloading. getFloat keeps its PrefKey parameter while getBoolean, getInt, getLong and getString take a String. I need to look through AppPrefs for any existing method with one of the new names and an overlapping signature, so nothing ambiguous or silently redirected appears. The forwarding methods and the getInt doc comment that points at getBoolean2 have to follow the rename.

Outside this class, every call site moves to the new names. ControllerManager reads button bindings and stick axes with Integer.MIN_VALUE as the "never stored" sentinel and reads the master and student controllers with getString. FlightLogFragment, FlightRecorder and FlightLogTest read the float totals and records. I'll search the rest of the project for leftover suffixed calls. No new test is needed, because behaviour does not change. The existing flight log test, which reads the totals before and after a flight, still covers the float path once it compiles against the new name.